When I open the audio tab in the video editor with clips that were saved earlier, and then cancel or reset my audio edits, the earlier clips can be lost. After I switch to another tab and come back to audio, what I previously saved is no longer there, and the audition control is gone too. Cancelling should only throw away the changes from the current session. The clips that were saved before it must stay in the editor and show up again when I come back to the audio tab.

Today `resetClips` in `AudioFragment` sets `usingClips` to false and hands `originalClips` itself to `EditorHolder.getInstance().setAudioClips`. It then clears the thumbnail line. So the holder and the fragment end up sharing one list object. Whatever later clears or rebuilds the fragment's snapshot probably reaches into the holder's list too. That could be the teardown when switching tabs, or the next time the fragment takes its snapshot. The saved clips then vanish, even though cancel was meant to restore exactly them.

The smallest fix is to give the holder its own list: `new ArrayList<>(originalClips)`. I prefer this to hunting down each place that mutates `originalClips` and guarding it. A defensive copy at the point of hand-off breaks the aliasing whatever touches either list later. The copy is shallow, so the `AudioClip` objects are still shared. That seems fine for cancel, but any code that edits clips in place deserves a look. Other places that pass lists into or out of `EditorHolder` may have the same aliasing, and they probably need a look too.

For the test, I seed the holder with one clip whose start is 1000 and end is 3000. I open an editor, go to the audio tab and call `resetClips` on the fragment. Then I switch to tab 0 and back to tab 2. The test asserts that the holder still has one clip and that `tv_audio_audition` is visible. `EditorHolder` is a singleton, so an `@After` method must reset its clips to an empty list. Otherwise the seeded clip would leak into the other tests in the class.